The replenishment screen decides its own navigation in private code inside its view model. That code opens the list of sources when the source row is tapped, closes the screen after a top-up once the info message is dismissed, and shows a closing notice when there is nothing to top up from. Other screens already use shared navigation helpers and events for the same steps, so this logic is duplicated and can drift apart. The screen should use the shared navigation path, and its fragment should handle the shared events. What the user sees must stay exactly the same.

Today `onSideClick` posts `ReplenishmentSideEffect.OpenSources(balance.id, isAcquiringAvailable)` only for the SOURCE side. The target row is fixed, so tapping it does nothing. `onInfoMessageResult` posts `ReplenishmentSideEffect.NavigateBack` only while `isSubmitting` is true. A private `showInitialRequestsFailure` builds an `InfoMessageModel` by hand and posts `ShowInfoMessage` with the pop flag set. A top-level `ContainerProvider.showInitialRequestsFailure` already builds the same notice through `InfoMessageFactory`. `showIfEnabled` already emits the shared back event while submitting. That duplication is the problem.

I will have the view model delegate instead of posting its own effects. `onSideClick` becomes `emitSourceBalance(side, this@ReplenishmentViewModel)` inside `intent`. `onInfoMessageResult` becomes `showIfEnabled(this)`. The private failure builder goes away, so its callers resolve to the shared extension. These helpers live outside the class and need to read its state. So `isSubmitting` and `isAcquiringAvailable` become internal, and I add an internal `args` that returns the target balance. The source helper probably reads the balance id from `args` to leave that balance out of the list.

Another option is to keep the private code and only rename the effects. That keeps two copies of the same decisions, so I prefer delegating. One point needs a look: `showIfEnabled` takes a `ContainerProvider`, and I pass the intent's syntax receiver to it. I need to confirm that receiver really is, or converts to, a `ContainerProvider`. The same applies to whatever `emitSourceBalance` expects.

The fragment has to change with this. Side effects now come from two families, the remaining `ReplenishmentSideEffect` cases and the shared navigation objects, so `handleSideEffect` takes `Any`. It matches the shared sources, info-message and back events. It keeps `ShowInfoMessage` and `OpenAcquiring`, because the acquiring paths still post those. Both info-message cases go through one navigate call that pops the replenishment graph when asked. The back event must still set the caller's fragment result before popping, because balance details reloads on it.

Edge cases to preserve: tapping the target row emits nothing, and dismissing the info message while not submitting does nothing. The initial-failure notice must still replace the screen, as the shared helper's comment about passing back = true suggests. The hand-built model used a cross icon, a specific colour attribute and a "got it" button. I should check that the factory's defaults match those, or the notice will look different. A test should cover several cases. A source tap emits the sources event with the target balance id and the current acquiring flag. A target tap emits nothing. An info-message result emits back only when `isSubmitting` is true. A load with no card top-up and no other balance shows the failure notice with popping enabled.